The chat message adapter that extends BaseQuickAdapter does not line up with the public API of that adapter library or of the logging library. Its overrides and holder calls use short, unclear names like a and b instead of the library's real methods, and it imports a logger from a package that probably is not a dependency. It should build against the actual BaseRecyclerViewAdapterHelper and Orhanobut Logger. The row-type hooks must really be called, and every message row must render and respond to taps exactly as it does now. The voice and text list items used alongside it need the same alignment.

This adapter picks a row type per ChatSectionModel. Type 100 is the date row, 0 and 1 are left and right text, 2 and 3 are images, 6 and 7 are voice, and -1 means anything else. It inflates a layout per type and binds each row through convertText, convertImage, convertVoice or convertOther. The three overrides are named b(int), b(ViewGroup, int) and a(BaseViewHolder, ChatSectionModel). Inside them the code calls a(layoutId, parent) to inflate. On the holder, a is heavily overloaded and b looks up views. Debug output goes through Logger.log, imported from com.logging.util. None of these names is clear, and they probably don't match what the library declares. If so, the @Override annotations fail to compile, or the framework never calls our type and holder hooks.

My fix is to name everything by the library's real API and not add a shim. A small base class that re-exposes a and b as aliases would compile, but it would keep the unclear names and hide which overload does what. So the overrides become getDefItemViewType, onCreateDefViewHolder and convert. Inflation uses getItemView, and the fallback calls super.onCreateDefViewHolder. The Javadoc that points readers to b(int) should name getDefItemViewType instead.

The holder calls need care, because one name covers several meanings and I can only tell them apart by their arguments. When a takes an id and a String, it sets text, so it becomes setText. Examples are tvVoiceLength, tvSendTime, tvMessageBody and the tvDataTime call in setTime. When it takes an id and a boolean, it becomes setVisible, which covers ivSendFail, pbSend and tvSendTime. When it takes an id and an R.drawable value, it becomes setImageResource for ivVoiceImg. When it takes an id alone, it becomes addOnClickListener, which is how ivAvatar, llVoice, ivMessageImage and ivSendFail raise child-click events. A lookup through b becomes getView. I have to keep every chain in its current order, because later calls override earlier ones. In convertVoice, the last haveShowTime check alone decides tvSendTime. In convertText, the final check hides tvSendTime whenever the status is FAIL. In convertImage, the CREATE branch loads the local file after the remote URL. Whether setVisible hides with INVISIBLE or GONE in this library version probably matches the old call, but I still need to check that.

On logging, the import moves to com.orhanobut.logger.Logger, and the per-entry dump in convertOther uses Logger.i. That library's API has info level there, and the output is only a trace of ext entries. Nothing else in the file uses Logger, but other files may, and I still need to check them.

The same alignment is going on in the multi-item delegates built on the zhy list adapter. SentVoiceItem, ReceivedVoiceItem, SentTextItem and probably their siblings switch to getItemViewLayoutId, isForViewType and convert with ViewHolder. Their holder calls become setText, getView, setOnClickListener, setImageResource and setVisible, and they post through EventBus's post. I'll keep their event payloads as they are. Sent voice sends only the position string. Received voice sends the item for the avatar tap, and both the position and the item for the voice tap. I should also search the project for any remaining calls to the old short names.

Tests should pin down several things. Each message type and direction must map to the same view type number, and -1 must fall through to the super holder. A date row must bind its time text. For sent text, tvSendTime must stay hidden on FAIL even when haveShowTime is true. For voice, tvSendTime must follow haveShowTime alone, and ivVoiceImg must be reset only when the row is not playingPosition. The image row must size to imageMaxWidth. Finally, taps on each registered child view must reach the adapter's child-click listener with the right view id.